The selected-photo adapter in the scanner preview no longer builds against the current preview activity and the standard Glide API. It refers to activity fields that are now named differently, and its image-loading calls use unclear method names instead of the normal Glide builder calls. Tapping a photo should open the single-photo preview with the task's real photos serialized as JSON. Today it serializes `activity.photoList`, which the activity uses for its photo RecyclerView. The list sent should also leave out the add-photo tile. Thumbnails should still reload when an enhanced file changes size.

For a type 0 item, the adapter checks `getEnhancePath()`. If the path is non-empty, exists and is a file, it loads that file through a chain of casts and calls whose names are unclear (`Glide.u`, `j`, `c`, `g0` with a `FileLengthKey(1, length)`, and `w0` for the target). Otherwise it loads `cls_ic_scan_preview_default`. The builder is a raw `RequestBuilder`. The click handler reads `activity.adapter.data` and passes `JsonUtils.toJson(activity.photoList)` as the "photoList" extra. The activity now keeps its items in `photos` and its adapter in `photoAdapter`; the presenter is moving to the same names. `photoList` is what the activity assigns from `findViewById(R.id.rv_photos)`, so it is the RecyclerView, not the data.

For loading, I am rewriting the chain with the plain Glide calls: `with`, `load`, and `apply(RequestOptions.signatureOf(new ObjectKey(photoFile.length())))`. I type the builder as `RequestBuilder<Drawable>` so the casts go away, and finish with `into`. Keying the signature on file length keeps the current cache behaviour: an enhanced image rewritten with a different size gets a fresh load. I drop the unclear `c()` step because I can't map it to a named option with certainty. The leading `1` in the old key is gone too, so existing cache entries probably just miss once. I leave the fallback path and the assignment-inside-condition check as they are.

For the click, the adapter's data holds the add-photo tile as a real entry (item type 1). So I read `activity.photoAdapter.data` for the tapped item and the size logic. For the extra, I serialize `activity.photos` after filtering out add-button entries, using the JSON helper `toJson4`, whose name is unclear but which is what the project uses. The tapped index `pos` comes from the unfiltered adapter. It only lines up with the filtered list if the tile comes after the photos, which is probably true, but I need to check where the tile is inserted. The `activity.task != null` guard and the `getDownload()`/`getLocalId()` condition stay unchanged.

Tests should cover three cases. First, an existing enhanced file loads from the file with a signature based on its length. Second, an empty or missing path shows the default drawable. Third, tapping a downloaded or local photo starts SinglePreviewActivity with `position`, `isEditAble`, and a "photoList" JSON array. That array should contain only the photos, with no add tile, in order, so that `position` points at the photo that was tapped.